Tapping the nationality icon in the custom input view sometimes opens an empty or outdated dropdown instead of the nationality list. Also, a long password that only lacks a digit or a letter is reported as too short rather than as missing characters, which misleads users.

When action is 1, the click handler on action_img calls showDropDown on inputEdt before it calls setAdapter with keywordAdapter. The popup therefore opens against whatever adapter was attached before, possibly none or a stale one, so the first tap may not show the nationality list. Setting keywordAdapter first and then showing the dropdown is the simple ordering fix. Hiding the soft keyboard right after stays as it is.

The password check has a different cause. When hasNum or hasLetter is false, strInput is overwritten with "fail", and the length test then runs on that word. "fail" is only four characters, so it always satisfies the <=7 condition and becomes "fail_length", hiding the real problem. Measuring inputEdt.getText() instead checks what the user actually typed. Input of seven characters or fewer still returns "fail_length" whatever the composition, because that check still runs last. A test should cover a long password without a digit returning "fail", and a short one returning "fail_length".